The settings screen (PIN, phone, logout, transfer, licence, buy and support) has no tests. Tests need a few shared abilities: typing a PIN on the on-screen pad, reading the pad's prompt, and checking that an action makes the app exit with status 0 without ending the test run. Some static state in the app also survives from one test to the next: the agent account instance and the activity lock bookkeeping. A PIN lock or account left over from one test can change what the next test sees. Each test should start clean.

Right now stopServer calls BaseApplication.releaseAll, clears MainActivity.instance and stops the server. Nothing else is reset between tests. Once tests create and clear PINs, that is not enough. BaseActivity keeps static lockShown and lastPauseTime fields that decide whether the PIN lock appears, and AgentAccount keeps a static instance2. If these carry over, a later test might open on a lock pad it never asked for, or reuse an account. I null instance2 directly because the test can reach it. The two BaseActivity fields I reach through getDeclaredField and setAccessible, probably because they are not visible to the test. That way I don't add a reset hook to production code just for tests. I set lockShown back to false and lastPauseTime to null.

For PIN entry I map each digit to the pass_b0 through pass_b9 ids and click the buttons in order. I then wait until the PIN has been checked. The pad either goes away, so pass_b1 is gone, or it resets for the next entry, so delete_pin becomes GONE. Both outcomes have to count, because creating a PIN takes two rounds and a wrong old PIN keeps the pad open. A second helper returns the text of pass_atv1 so tests can compare prompts such as the retry message.

Logout and similar actions call System.exit. For these I install a SecurityManager that allows every permission but throws a custom exception from checkExit. I restore the previous manager in finally. After running the action I call waitFor(() -> false), which presumably fails if the exit never happens. The exit may fire inside the looper, so the exception can arrive wrapped in a RuntimeException. I walk the cause chain, and rethrow if my exception isn't in it. When it arrives directly, I assert the status is 0. SecurityManager is deprecated for removal, so I suppress that warning. Whether the test JVM still allows setting it at runtime still needs a look.

The new settings test should cover the whole PIN cycle: mismatch, create, wrong old PIN, change and clear. It should check the stored key_value on the server after each step, and check that exiting actions trip the exit trap.